The live-list screens, including "my master live" list, the home and hot lists, the followed list and its header, and the follow screen, still call the shared toast helper by a method name it probably no longer offers under that name. These screens need to call the helper's current method so they compile again. Every existing message must still appear, in the same place and with the same text: the load or delete error description, "live not begun", "cannot enter own room", and "delete success".

In this fragment, `ToastUtil.show` is called in five places. The first is the `_onError` of the list load, which shows `bn_e.getErrorDesc()`. The second is item click: state 0 shows `live_not_begin` using `getActivity()`, and states 1 to 3 show `cannot_enter_self_room` when `o.getAuthor().isSelf()`. The third is the delete callback. On success it removes the item at `position` from `adapter.getTs()`, calls `notifyDataSetChanged()`, and toasts `delete_success`. On failure it toasts the error description. The same call pattern repeats in the sibling fragments. The shared utility's entry point is probably now `showToast`, so every `show` call site needs updating.

I could put a `show` alias back into `ToastUtil`. That would leave two names for one behaviour, and callers would keep drifting between them. I would rather move every caller to `showToast`. Each call keeps exactly the context it passes today: `getActivity()` for the not-begun message and the application context for the rest. The message strings also stay the same. The delete flow, the state routing, and the `FG_LivePlay.createBundle(o)` navigation are not touched.

The same sweep has to reach `FG_MasterLive_List`, `FG_MasterLive_Followed_List`, `FG_HotLive_List`, `FG_MasterLive_Followed_Head` and `FG_LiveFollow`. The header fragment also calls `DrawableUtils.DrawableUtil.createDrawable`, which probably has to become `createShapeDrawable` for the same reason. Any remaining `ToastUtil.show(` use elsewhere in the project still needs a search. For checks, the first is that the module builds. Beyond that, a test should confirm the right text appears for a state-0 item, for the user's own live room, and for both the success and failure paths of delete.